The payment methods view model imports several types under aliases that misstate what they are. PaymentMethodDto appears as PaymentDetailDto, OrderFlowViewModel as Navigator, and SbpBinding as RecipeDto. Anyone reading the card list, the SBP threshold or the draft-updates extension has to trace each alias back to find the real type, and "RecipeDto" or "Navigator" points them the wrong way. Each of these types should appear under its own name in this file. Behaviour must not change: the same methods, placeholders, events and flows as today.

Today the view model gets four of its types through aliased imports. The payment method model is PaymentDetailDto, used for the state pair in stateLiveData and selectedPaymentMethod, for methodSelectedEvent and linkRequest, for the onMethodClicked parameter, for State.Content, and for the placeholder entries "LocalRegisterKaspro", "LocalAddCard", "LocalAddPix" and "LocalAddSbp". The constructor's cardRepository is typed as Navigator, which is really OrderFlowViewModel. The companion's firstNonEmptyItems returns List<RecipeDto>, which is really a list of SbpBinding. None of these names describes the type behind it. An SBP binding has nothing to do with recipes, and an order-flow view model is not a navigator.

The cause is only naming. The aliases add nothing the compiler needs, and they hide the real types from anyone reading or searching the code. A search for usages of SbpBinding or OrderFlowViewModel under those names would miss this file. I want each type to appear under its real name.

I could rename the classes to match the aliases, but that spreads wrong names across the project and touches every user. A typealias would keep the misleading names in circulation. Plain imports with the real names are the smallest change that fixes the reading, and they leave the compiled types untouched. I am leaving the HomeLoadCoroutine as PaymentMethodsInitBlock import as it is for now. It is not part of this clean-up, and it is probably worth its own look.

Some places need care. The top-level extension at the bottom of the file, Navigator.updates(), becomes OrderFlowViewModel.updates(). Its receiver type is the same class either way, so the panel that imports unnamed.updates and calls it on paymentsViewModel.cardRepository should keep compiling. The same pass is worth doing elsewhere in the package, because the same habit appears in other files:
- the payment method adapter aliases PaymentMethodDto as PhoneSelector;
- the trips screen view model aliases OrderFlowViewModel as Navigator;
- the tariffs panel view model aliases several constructor types;
- the panel aliases OnEachFlow and Errors;
- the trip result flow aliases TripsResponse and TariffDeliveryTimeResponse.

The casts in OrderRepository.getOrder and around the BundleUtils.getParcelable call for the selected payment method should go as well, if those expressions already have the target type; that needs checking. I also need to check whether package unnamed has real classes called Navigator, PaymentDetailDto or RecipeDto. An import alias shadows a same-package class, so removing the alias could make a leftover reference quietly bind to a different type. Any remaining use of an old alias name should fail to compile, and I will treat that as the signal that something was missed.

Behaviour has to stay exactly as it is:
- Placeholders still follow the real methods in the fixed order: register, card, Pix, SBP.
- The add-SBP entry is still gated on featureToggles.isSbpEnabled() and on firstNonEmptyItems() having fewer than 5 entries.
- The state is still set on the main thread and posted otherwise.
- onMethodClicked still reports an unconfirmed item that needs confirmation through messageLiveData with its code and false.

A clean compile is the main check here. Beyond that, the existing tests should pass unchanged, and I would pin down a few cases:
- the placeholder order;
- the SBP cut-off at 4 versus 5 items;
- firstNonEmptyItems returning an empty list for null input or all-empty models;
- the draft-updates flow still reaching the panel's collector.